The Robolectric screen tests all repeat the same plumbing. Each one logs in the seed user by passing the id, token and nickname by hand. Each one measures and lays out a window's decor view at a fixed size before looking for text in it. Each one follows a click to the next activity by pulling the started intent and building the activity from it. These helpers sit in the community feed test support class, yet the group chat tests import them too. I want one shared, project-wide home for these steps, so that every screen test reads as what the user does.

Today CommunityFeedTest's shownRow takes the feed's decor view and measures it exactly at 1080 by 4000. It lays it out, then calls FeedTestSupport.findText and walks up parents until it reaches iyzql_layout_content. PersonalPageTest.shows and NoticeListTest.texts copy that same measure-and-layout block. GroupChatRowTest keeps its own private layout helper at 1920 high. Every setUp calls FeedTestSupport.logIn with the literal seed values "1", "seed-token-1" and "小雨妈妈". Every hop to the next screen is written out as shadowOf(x).getNextStartedActivity() fed into Robolectric.buildActivity(...).setup().get(). The cause is that these helpers grew inside one feature's test support class, and other packages then reached into com.gardano.yzw.community for them.

I'll move them to a shared Screens class in com.gardano.yzw. It will provide findText, texts, screen(activity, height), next(from, targetClass) and clickInLatestDialog. The seed login goes into TestServer as logInSeedUser, because the seed user is server fixture data. Callers shouldn't repeat those values. screen takes the height as a parameter because the tests need different sizes: the long feed and notice screens use 4000 and the chat screens use 1920. The width stays 1080. I keep the loop up to iyzql_layout_content in CommunityFeedTest, since only the feed needs it.

With next in place, CommunityFeedTest no longer needs the Intent import. The feed test's navigation becomes next(main, ClassChatListActivity.class) and then next(chats, YZQLineActivity.class). FeedTestSupport probably ends up unused and may be deleted, but I still need to check other callers first. There is no behaviour to pin down with new tests. The existing tests have to keep passing with unchanged assertions, and that proves the helpers measure, find and navigate exactly as the inline code did.